The station-distance list in TravelsDetailPresenter's route handling is named `routerlte`, which tells a reader nothing about what it holds. Give it a name that says it holds each station's distance to the car, so the nearest-station logic is easier to follow. It is a readability cleanup, and behaviour must not change.

In the route plan handling, a local list named `routerlte` holds the car's distance to each station. It gets `Double.MAX_VALUE` when a station's coordinates can't be parsed. For i from 1 through num - 1, the code also pushes the sum of the previous entry and the current distance into `betweenTowPoints`. The name `routerlte` is opaque, and the comments beside its declaration and its add are the only things that explain what it is. I'll rename it to `stationDistances`, which reads naturally at both uses: the add and the `get(i - 1)` lookup.

The list is local, so the rename touches just its declaration and those two uses. Nothing outside the method refers to it. I'm leaving `betweenTowPoints` and `sstartLatlng` alone, even though they could use better names, so this stays a small change alongside the other local-name cleanups elsewhere. No test is needed beyond confirming it compiles. The computed nearest-station index should be identical before and after.